The message branch of the chat row renderer has become hard to read and quietly fragile. A local called `role` actually holds the whole chat entry. `seenHereId` is a boolean, not an id. `conv` is a pointless alias of `chat`. The bounds recorder accepts any chat entry and casts it to a message at runtime, so a non-message row would crash it. This needs tidying so the names say what they hold and misuse is caught at compile time. Rendering must stay the same.

In the `ChatEntry.Msg` branch, `item` is already smart-cast to a message entry. Even so, it gets copied into a local named `role`, which suggests a sender role rather than the entry itself. That copy is then passed to `BubbleBoundsRecorder` and used as a `remember` key. The recorder declares its field as plain `ChatEntry` and does `(it as ChatEntry.Msg).m.id` inside `invoke`. Its own comment admits the cast throws for any other row type. Two other names mislead as well: `seenHereId` holds a Boolean that is passed straight to `showSeenFaces`, and `conv` is just `chat` under another name.

I'll narrow the recorder's constructor parameter to `ChatEntry.Msg` and rename it to `msg`. That lets `invoke` read `msg.m.id` directly, and the warning about the cast can come out of the comment. The compiler then enforces what the comment used to ask of callers. Because `item` is smart-cast in that branch, I can pass it directly and drop `role`. I'll keep it as the `remember` key too, so the recorder is rebuilt whenever the entry changes, just as it is today. I'll rename `seenHereId` to `showSeen` and pass `chat` straight to `Bubble`. I'm not adding a new guard or an early return, because the type already guarantees the row is a message.

Behaviour should not change: the same map key is written and the same seen flag and chat reach `Bubble`. Any other callers of `BubbleBoundsRecorder` probably need checking to confirm they already pass message entries; the build will flag any that don't. A test should pin down that laying out a message bubble stores its coordinates under `m.id`, and that a later layout replaces the earlier entry.